Item exposure tracking for RecyclerViews is set up through several different helpers across screens, such as trackItemExposure, observeExposure, reportVisibleItems, reportExposedItems and setVisibilityCallback. Reports can therefore behave inconsistently, and each screen is harder to maintain. The tag page's trending and latest lists should use the same unified exposure tracking as the other lists, and keep their current reporting behaviour.

In TagActivity, the trending and latest recyclers register their exposure callbacks through trackItemExposure. Each callback takes a position and a visibility flag. It only logs when the item is seen and the index is inside the adapter's items, because exposure positions can exceed the list. Other screens are moving to one shared helper, trackTypedItemExposure, which is called with the same trailing lambda of view, position and visible flag. So in this file I only need to swap the import and the two call sites, and the bodies stay as they are. The bounds checks against trendingAdapter and latestAdapter items stay, and they still matter if the new helper can report stale positions.

I keep the default thresholds here. MembershipReserveAdapter passes defThresholdRatio and gridThresholdRatio explicitly to keep its zero-ratio behaviour, but this screen never passed a ratio before. I still need to check that the new helper's default visibility threshold is close to the old one, so that exposure counts don't drift. A test should confirm that items on the tag page report once they become visible and that out-of-range positions are not logged.